The cursor factory casts its query payload to an app-local query type. Queries reaching it are built on the AndroidX SQLite support library, so it should accept the library's standard query interface. That way any support-library query can bind its arguments before the cursor is created.

In the kind-0 branch, CursorFactoryAdapter casts the stored payload to the app-specific SupportQuery. It null-checks it and the SQLiteQuery, then binds arguments through a FrameworkSQLiteProgram wrapping the compiled query before building the cursor. FrameworkSQLiteProgram is already the AndroidX type. The payload should be the library's SupportSQLiteQuery, which declares bindTo for exactly this purpose. Keeping the local type adds a parallel abstraction and makes the cast fail for any plain support-library query. Changing the import and the cast fixes that. The binding call and null checks stay as they are.

The same cast appears in ListenerAdapter's cursor-factory branch, so I am switching it there too. Whatever installs these payloads probably needs a look to confirm it passes SupportSQLiteQuery instances, and I should check whether anything still uses app.query.SupportQuery. A test should check that a SupportSQLiteQuery payload has bindTo called before the SQLiteCursor is returned.